In NativeAdHolder, the method that displays a fallback OtherAppItem is named setAttachListener, which suggests it only wires up an attach listener. That misleads anyone reading the ad-binding code. It should be renamed so the name says what it actually does.

Right now `setAttachListener(OtherAppItem)` checks that the item is non-null and, if `adChoicesView` exists, hides it (the comment says 4 is View.INVISIBLE). It hides the ad marker because a fallback item is being shown, and it is called in the branch where an `otherAppItem` is set and `needsLoad` becomes false. The body is about presenting the fallback item in place of the ad, not about attach listeners, so the name works against the reader. I'm renaming it to `showOtherAppItem` and updating the one call site in this file. I'm leaving the body and visibility alone.

The method is protected, so a subclass might override or call it by the old name. I still need to search the project for overrides or other callers, since a stale override would quietly stop being called. Behaviour doesn't change, so no new test is needed beyond the existing binding paths still compiling and running the same.